The start-date conversion for pending user-state rows carries an explicit widening cast and a comment about overflow that the long multiplier already guards against. The code should be simpler and easier to read, while every displayed date stays exactly the same.

In the list adapter, the row binding turns the stored start date from whole seconds into milliseconds. It casts getUserStateStartDateEpoch() to long and then multiplies by 1000L. Because 1000L is a long literal, Java's binary numeric promotion already widens the other operand before the multiplication. That holds whether the getter returns int or long. So the cast is redundant, and the comment's point about int overflow restates what the literal already does.

I drop the cast and keep the 1000L literal. The literal is what actually prevents overflow, so it must stay long. I shorten the comment to state the unit and give the seconds-to-milliseconds example. The Date construction, mFormatter formatting and h.date text do not change. A test should check that a start epoch such as 1,700,000,000 seconds still formats to the same date string as before. That value is past the int millisecond range, so the test confirms the product is still computed in long.